The visibility toggling in StockUpFunctionDialog's config setup reads awkwardly. Every view is shown or hidden through a helper called as setVisible(view, flag), so the view is buried in an argument list. This is unlike how the rest of the Kotlin view code reads, where the action is called on the view itself. The dialog's calls should read that way too, without changing which views appear for any config. That keeps the dialog easy to scan and consistent with the rest of the codebase.

Inside the config apply block, the dialog decides the visibility of topImage, titleView, msgView, msgImage, cancel, ok and buttonLineView. It does this by calling setVisible with the view as the first argument. The logic itself is sound. The top and message images show only when a resource id is set. Title and message show only when their text is non-empty. Each button hides when its title is null or empty. The divider shows only when both button titles are non-empty.

I want to express each call as a receiver-style setVisible(Boolean) on the view. I keep every condition exactly as it is, so behaviour does not change. That includes the ?.also / ?: run branches and the compound divider condition. The text assignments and the alignment handling for the message stay untouched.

Since no other file changes, the receiver form has to resolve to something that already exists. That is probably a View extension defined elsewhere in the project, and I need to confirm it exists and keeps the same visible/gone semantics as the two-argument helper. If it used INVISIBLE instead of GONE, single-button layouts and the divider spacing would shift. Once nothing in this class calls the two-argument form, I should check whether it still has other callers before considering its removal.

A test should pin down the button states. A config with only okTitle should show ok and hide cancel and the divider. A config with both titles should show all three. Null image ids and an empty title or message should hide those views.